When an account is locked with a time limit, it is automatically unlocked after that many minutes. If the account is locked again before then, whether manually or with a new time limit, the earlier unlock still fires and frees the account early. Only the most recent lock should decide whether and when the account unlocks by itself.

Right now `lockByAccount` sets the status to locked and, when the mode is "time" (case-insensitive), hands a task to the scheduler that calls `unlockByAccount` after `time` minutes. Nothing keeps the returned future. A later lock on the same account, such as a manual one meant to be open-ended, can't reach the earlier task, so the account unlocks when the first timer runs out. Timed locks repeated before expiry pile up the same way, and the earliest one wins.

I'll keep a `ConcurrentHashMap` from account to its pending `ScheduledFuture`. On every lock I remove any existing entry and cancel it with `cancel(false)`. That doesn't interrupt an unlock that is already running; it only stops one that hasn't started. Then I store the new future if the mode is "time". Removing on every lock, not only timed ones, is what lets a manual lock override. An entry stays in the map after its unlock runs, so this probably wants a look later. It is harmless, because cancelling a future that has already finished does nothing. A test should lock an account for 1 minute, then lock it with "manual", wait just past a minute, and check the status is still "locked".